The paging handlers in the user course fragment store an offset in a throwaway local variable before passing it to the request method. This is noise in otherwise simple code. I want them to read plainly, with no change to when or where requests go out, matching the unpaid orders fragment.

In UserCourseFragment, the load-more handler checks that mHasNoMoreData is false and that mGridView.getStart() is not 0. If both hold, it copies getStart() into a local named start, calls requestUserCourses with it, and returns true. Otherwise it returns false. The refresh handler sets a local start to 0 and passes that. Neither local is used again, so I can pass the value straight to requestUserCourses.

This does not change behaviour. getStart() is still read once for the condition and once for the call, the same as now. The refresh still starts at offset 0, and the true/false results stay the same. MyUnpaidOrdersFragment has the same pattern with requestUnpaidOrders, so I am tidying it the same way to keep the two consistent. I am not adding a test because the logic is unchanged. The existing behaviour that matters is that load-more does not request when getStart() is 0 or when there is no more data.